When a user picks a video to publish a training post, the app decides whether the file is a video by its extension, but the check is case-sensitive. A file ending in ".MP4" or ".avi" is treated as an image and uploaded wrongly. Video detection should match these extensions regardless of letter case.

In the picker result handler, the code takes the first selected path and runs a substring check to decide whether it is a video. Only ".mp4" is tested in lower case. ".M4V", ".3GP", ".3GPP", ".3G2", ".3GPP2", ".WMV" and ".AVI" are tested only in upper case. So "clip.MP4", "clip.avi" or "clip.3gp" fail the check. They skip the ExtractVideoInfoUtil path, with its cover frame and video upload, and go out as images. The simplest fix is to upper-case the path before each test and compare against all-upper-case extensions. That keeps the existing substring structure and the same list of extensions.

This is still a contains check, not an endsWith check. A directory name containing ".mp4" can still trigger it, and that behaviour is unchanged. The ".3GP" test already covers ".3GPP" and ".3GPP2". A test should confirm that lower-case, upper-case and mixed-case versions of each extension take the video branch, and that an image path like ".jpg" still takes the image branch.